The loading-state code in our activities calls the loading library through short, unclear names: a holder type `a.c_2`, a factory `a.b().a(...)`, and single-letter methods `a`, `d`, `e`, `f`. Nobody can tell from reading which call shows loading, success or failure, or which one sets the retry. I want every screen to use the library's readable API so the state handling is clear and easy to maintain.

Right now the designer info screen keeps a `com.billy.android.loading.a.c_2` holder. It gets it from `a.b().a(this)`, sets the retry action with `a(...)`, calls `f()` before each request, and calls `e()` on success. On error it calls `d()`, but only when `designer` is still null, so a failed reload keeps the page already shown. From how they are used, `f` shows loading, `e` shows success, `d` shows failure, and `a` sets the retry. Going by those roles, I'll switch to `Gloading.getDefault().wrap(...)` and `Gloading.Holder` with `withRetry`, `showLoading`, `showLoadSuccess` and `showLoadFailed`. I won't add a thin wrapper class that maps the short names. That would just hide the same unclear calls one step further away.

This pattern repeats in other activities: the user account, designer list, playback detail, fake live and news detail screens, and probably more. They all have to move together, or the project ends up mixing both APIs. The behaviour has to stay the same. The null guard before showing failure, the retry that shows loading and re-requests, and the wrap target in each screen (the activity itself, a container, the recycler view or a scroll view) must not change. A check on each screen should confirm that loading shows on start and success swaps in the content. It should also confirm that failure shows the error view and retry reloads. On the designer info screen, a failed reload must leave the loaded page in place.